Tapping the ad area in the exit dialog before the quit ad has arrived from the server does nothing useful today. A tap at that moment should open the game portal's mobile home page, so the click is never wasted. Once the ad has loaded, a tap should still open the ad's own link.

Today the exit dialog's GameWebView gets a touch listener that opens the quit ad's target, and that target is only known after the sdk_game_quit request returns and the ad HTML is loaded. Before that, the link the listener reads is probably empty, so an early tap opens nothing and may even fail. The fix is to seed the target with the portal home page and replace it once the ad data arrives. I prefer this to disabling the listener until load, because the user still gets somewhere on the first tap. A fixed default also needs no extra state.

The test should fire the same ACTION_DOWN event at two points. The first is right after the dialog shows, before any load data exists: the started intent must carry the portal address. The second is after the quit.png markup is loaded and the request with map[title]=1001 was sent: the intent must then carry the ad's quit.html link. One shared MotionEvent covers both taps. The close button behaviour stays as it is.